The profile image view has three reliability problems. Starting a second load on the same view changes the URL that an earlier, still-running load reads. A very large downloaded image can crash the app with an out-of-memory error while decoding. When building request headers, a failing getter silently yields a partial header set. Each load should keep its own URL, a decode that runs out of memory should not crash, and header failures should be reported rather than hidden.

Today the ImageGetter constructor assigns the URL to the outer view's mPath, and its comment admits the problem: a new load overwrites the URL that an earlier thread may still read. The simplest fix the inner class already points toward is giving ImageGetter its own mPath field. The constructor's assignment then lands on that field, and later reads from inside the getter use it too, with no other edits. I still need to check that nothing outside the getter relies on the outer mPath being set by it. The download path calls BitmapFactory.decodeStream directly, and an OutOfMemoryError there is fatal. I will catch it, log it with CLog.d, and leave originBitmap null. bitmapScale and the code after it then receive null, so I have to confirm they handle null rather than swapping the crash for a NullPointerException.

getBasicContentNetParams catches any Exception from the preference getters, logs it, and returns whatever was put so far. Callers then send requests with headers missing and no sign of it. I prefer to rethrow as an IllegalStateException wrapping the cause, and update the doc comment to match. Every caller has to be reviewed, because a throw now escapes where a ContentValues came back before. Tests should cover two overlapping loads each reading their own URL, a forced out-of-memory error on decode that does not crash, and a throwing getter that surfaces an IllegalStateException.